The interstitial loader no longer builds against the reworked ad modules. It imports Intrinsics from a runtime package instead of kotlin.jvm.internal. It also still calls the old AdCacheManager names isCached, useCached and cache, while the cache manager now exposes hasCache, useCache and saveCache. Bring the loader in line with these names so the project compiles and interstitial caching keeps working as before.

Today loadInterstitial checks AdCacheManager.INSTANCE.isCached(params). If the params are not marked as cache, it logs, calls useCached and shows the cached ad. In the load callback it stores the interstitial with cache before the listener runs, so the later showCachedAd finds it. The show path further down also falls back to cache when the app is not resumed. Other modules are already moving to uppercase INSTANCE singletons and new package locations: AdSlot is imported from adslot, and AdLoader replaces AdLoadHelper. The cache manager's methods are probably renamed along the same lines, so this loader's calls no longer resolve.

I am keeping this to a mechanical rename. I switch the Intrinsics import to kotlin.jvm.internal and map isCached to hasCache, useCached to useCache and both cache calls to saveCache. I am not changing any control flow or the order of calls. The ordering matters: saveCache must still happen before listener.onAdLoaded(), because the comment relies on showCachedAd finding the ad. I still need to check that the new methods keep the old semantics, especially whether hasCache keys on the params the same way isCached did. A test should confirm that a second load with a saved ad goes down the cached branch and that the non-resumed show path saves the ad.